Screens that show one backup's details cannot inflate their binding in one call, and cannot read back which backup is bound. The detail dialog should be inflatable straight from a LayoutInflater, typed as the backup binding, with the bound BackupModel readable, like the splash and restore-success bindings.

Right now BackupItemBinding only exposes an abstract setBackup and the protected mBackup field. It has no getter and no way to create itself. DialogDetailBinding, the class that actually binds dialog_detail and writes the backup's name into nameText2, extends a separate DialogDetailBindingBase. Because of that, a caller that wants a BackupItemBinding has no class of that type to get back from DataBindingUtil. So I plan to make DialogDetailBinding extend BackupItemBinding and give the abstract class two new members: a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_detail with a null parent and attachToParent false, and a nullable getBackup() that returns mBackup. Keeping the old base and adding inflate there is possible, but then the detail dialog still would not be a BackupItemBinding, and callers would have to know about two parallel types.

The inflate result is typed as BackupItemBinding, so the concrete binding created for dialog_detail has to be a subclass of it. That is why the superclass change is required. DialogDetailBinding also needs a setVariable that sends variable id 6 to setBackup and returns false for any other id. Its binding call becomes TextViewBindingAdapter.setText. getBackup returns null until a backup is set. A test should check that inflate returns a DialogDetailBinding, that setBackup followed by getBackup gives back the same model, and that nameText2 shows the model's name after executePendingBindings. It should also check that setVariable with id 6 binds the backup and that any other id returns false.